The competence tip is not refetched when the conversation grows. A tip is supposed to be refreshed once new messages arrive after the last tip was fetched, but it stays stale. Tips should track the actual conversation so hints stay relevant.

The tip refresh condition compares state.value.messageCount against lastTipMessageCount, and after a fetch it stores messageCount as the new baseline. If messageCount is not kept in step with the messages list, the check never sees a change. The guard then stays false once a tip is cached, so no new tip is requested. I suspect this is what happens: messageCount is probably a separate field that some update paths forget to touch. The messages list is the real source of truth, so I am switching both the comparison and the stored baseline to messages.size. Both places have to use the same measure, or the count stored after a fetch would not match the next comparison.

I am not patching every writer of messageCount, because deriving the count from the list removes a whole class of drift. Whether messageCount can be dropped entirely still needs a look at its other uses.

An edge case: if messages shrink, for example after a reset, the sizes differ and a refetch happens, which is acceptable. The isLoadingTip guard still prevents duplicate requests. A test should append a message without touching messageCount and check that a second tip request is made. It should also check that nothing is requested when the size is unchanged and a tip is already cached.